The classic pull-to-refresh frame layout always uses its built-in default header, and pages have no way to give it a different one. Screens such as the recycler base activity want to pass in their own header with `setHeader`, with null meaning "keep the default". They also need the refresh background image from a URL observer to still reach whichever header is showing.

Right now the layout stores its header as the concrete `CYZSPtrClassicDefaultHeader`, which every constructor assigns. `setHeaderBackground` calls that class's `loadBackground`, so the layout only works with that one header. To allow other headers I need a shared type that is both a view, because `setHeaderView` takes a view, and a `PtrUIHandler`, because the layout drives it through UI callbacks. An abstract `FrameLayout` subclass that implements `PtrUIHandler` covers both needs. An interface would not give me the view part. The base declares a single hook for binding a URL observer, and the default header implements it by forwarding to its existing `loadBackground`. `setHeaderBackground` then calls that hook through the base type.

In the swap, null returns early and keeps the default header, as `RelatedGoodsActivity` expects. Passing the header that is already installed is also a no-op. Otherwise I unregister the old header as a UI handler before installing and registering the new one, so the old header stops receiving refresh callbacks. A background bound before a swap does not carry over to the new header, so callers have to set the header first. The callers already do that, and they need to call `setHeaderBackground` rather than `bindUrlObserver` on the layout.

Tests should check three things:
- `setHeader(null)` keeps the default header.
- A custom header gets the observer through `setHeaderBackground`.
- The replaced header no longer receives UI callbacks.